When the challenge list fails to load on the first start of the challenge fragment, it never tries again. Later starts of the same fragment skip the read, so the user is stuck without challenges. A failed read should be retried on the next start.

Today BaseChallengeFragment.onStart calls started.getAndSet(true) and returns when it was already true. So the read runs only on the first onStart of this instance, and after that the code relies on the profile observer and the radio switches to refresh. The callback's onError does nothing. If that first read fails, started stays true, and every later onStart returns early. The read is never retried unless the profile observer or a radio switch happens to fire.

The smallest fix is to reset started to false in onError. The next onStart then wins the getAndSet and runs the read again. I keep the once-per-instance guard for the success path and leave onSuccess untouched. The onStart comment needs updating so it mentions the failure case. A test should show that a failed read followed by stop and start triggers a second read, and that a successful read is not repeated on the next start.